When I open the Level page from the Me tab a second time, after my coins have changed, it keeps showing the old wealth level and experience instead of the up-to-date ones. The page may open on the saved values, but it should then switch to the fresh answer, for example showing Lv 4 and 450 once coins reach 450.

Right now LevelFragment reads the "PARCELABLE" bean out of its arguments into a local variable during setup. It then posts setData(levelItemBean, true) to run once the root is laid out. setData returns early when the bean is null or when vb does not exist yet. This makes the fresh answer probably lose in two ways on a repeat visit, where the page opens on saved values. If the fresh bean arrives before the binding exists, setData drops it. If it arrives after the binding exists but before the posted runnable runs, the runnable later redraws with the stale bean it captured. I could queue the latest bean in a field, but the arguments bundle already holds the page's data. So setData should write every non-null bean back into the arguments, and the posted runnable should read "PARCELABLE" when it runs rather than capture it early. Whichever bean is newest when layout happens is the one that gets shown. A null bean still returns without touching anything, and when vb is null the bean is stored and the method then returns. The isCharm and styling setup stays as it is.

The existing Job 29 test should go on to a second visit. It sets user.coins to 450, opens the Level row again, waits until the new page shows "Lv 4", and then checks that it shows "450".